The registration screens, starting with the CPF step, use an input-mask class and listener callback whose names are unclear, such as `rh.a_2` and its `a`. Callers also write LiveData through cryptic methods. The goal is readable, self-describing names so maintainers can follow how masked input reaches the view model, with no change in behaviour.

Right now the CPF step builds its mask with `a_2("[000].[000].[000]-[00]", cpf, null, cpfInputListener)`. It also pushes a locked-in CPF into `captchaToken` via `.k(it)`. `CpfInputListener` and the other mask listeners implement `a_2.a_3` and override `a(extractedValue, formattedValue, validate)`. Elsewhere, reads go through `.d()`. None of these names say what they do. I'm moving the mask class to `mask.AmountFormatter` and naming its callback interface `MaskedInputListener` with `onValueExtracted`. LiveData access becomes `.value` and `.value = …`. That is the standard property, so I don't need a wrapper. Semantics stay the same: the same mask string, the same text-watcher and focus-listener wiring, and the same `setNextEnabled(true)` and disabled CPF field when a saved CPF exists.

Every implementor has to move at the same time, or the build breaks. That covers the CPF, phone, pix key and zipcode listeners in both register and client profile, plus the birthday mask in `SecondStepFragment`. I should check that `.k` really was a plain set and not a post from a background thread. A test should confirm that a prefilled CPF still stores the raw digits in `captchaToken` and enables Next.